Our suspend-style Java signatures take a project-local ContinuationCallback instead of kotlin.coroutines.Continuation. Kotlin callers, Room, Retrofit and kotlinx.coroutines pass and expect the standard Continuation, so these methods don't line up with the coroutine machinery. Every suspend-shaped signature should use the standard type.

In TokenInfoDaoImpl, findByCustomerId and insert take a ContinuationCallback as their final $completion parameter. Their bodies already hand off to a_2.c with a Callable. The cause of the mismatch is that the trailing parameter is our own type rather than kotlin.coroutines.Continuation. That is the type the Kotlin compiler expects for a suspend function seen from Java, and it is the type the coroutine library resumes. A wrapper or adapter around ContinuationCallback would keep a parallel type alive. Switching the declared type directly is simpler, and call sites such as VideoResultListener already call resumeWith on it. The query, binding and LIMIT 1 behaviour stay as they are.

This has to move in lockstep across the codebase. The implementations must match their interfaces (SessionRepository, ElementChannel, Dispatcher), so those interfaces change too. BeaconAPI's Retrofit method changes, and so do CoroutineRunner, ScopedCoroutine, ChannelFlowBlock and the flow classes that store or forward continuations. Each file needs the kotlin.coroutines.Continuation import. Any remaining references to ContinuationCallback still need a search.

I'm not certain that findByCustomerId and insert correspond to loadUser and saveUser on SessionRepository. If they do, the names should be reconciled, and that still needs a look. A test should call the DAO from a Kotlin suspend context and confirm the insert followed by the lookup round-trips.